Resetting or replacing the player adapter currently tears down the whole adapter chain. That includes the physical-remote adapter, any video adapter and the ad adapter, leaving only the default adapter behind. Remote key handling and ad playback therefore stop working after a player switch. Separately, a stop request with a reason reaches the real player even when the remote adapter has already handled it with a media-stop key press. Stop and seek requests can also arrive twice. The chain should keep those adapters, and each command should be delivered once.

Right now the loop that clears player adapters walks from `chainHead` to `defaultAdapter` and calls `removeAdapter` on every node. `belsario.resetPlayerAdapter()` therefore drops `PhysicalRemoteAdapter`, and the chain collapses to just `DefaultAdapter`. I want that loop to skip `physicalRemoteAdapter`, `videoAdapter` and `adAdapter`, so only the player adapters are reloaded.

I am not moving those three adapters out of the chain and re-inserting them afterwards. That approach risks reordering them. I also need `setPlayerAdapter` to set `playerMode = true` before it reloads. I'll test the case where a player is set over a video adapter, then an ad adapter is added, then the player is set again. After that sequence the chain should read RecordingPlayer, `PhysicalRemoteAdapterWithStop`, RecordingPlayer, RecordingPlayer, `DefaultAdapter`.

The stop problem has two causes. First, `PhysicalRemoteAdapterWithStop` overrides `stop()` and not `stop(int reason)`. When `ScreenController.stopVideo(7)` dispatches `stop(reason)`, the override is bypassed, and the player records "stop 7" even though `KEYCODE_MEDIA_STOP` was pressed. Second, `ScreenController` calls both `stop()` and `stop(reason)` on the chain, and both `seek(long)` and `seek(int)`. Each of those pairs duplicates one user action, so I'll keep only the reason-carrying stop and the long seek.

For the tests, the recording player in `SdkTestBase` should also record `stop()` and `seek(int)` as distinct entries, so any stray duplicate call shows up. After pause and stop, the key list should hold PAUSE and STOP, and the player's calls should be empty. A bare `PhysicalRemoteAdapter` without an activity should still forward `play` to the next adapter, leaving exactly "play". While in `ScreenController` teardown, I'll also unregister it from `AppStateMonitor`.